When no file exists under the SSO home directory, the RPC config cannot fall back to its classpath resource. The lookup names the class by a fixed string that may not match its real package. Resources shipped beside the class should load reliably.

Today getCodeStream prefers a file under the SSO home dir. Otherwise it calls Class.forName("com.ds.sso.agent.rpc.SSORpcConfig") and asks that class for the resource. Other code here lives under com.soltato packages, so that literal probably no longer names the real class. When it does not, forName throws, the catch block takes over (the doc comment says this becomes an IOException), and the classpath fallback never works. I could just correct the string, but it would break again on the next package move. Using SSORpcConfig.class is checked by the compiler, follows renames, and skips a reflective lookup. SSOConfig has the same pattern and gets the same treatment.

A relative path still resolves in the package of this class, and a path with a leading slash resolves from the classpath root. getResourceAsStream returns null rather than throwing when the resource is absent, so callers of getCodeStream probably need a look to see how they handle null. Without the forName failure, the doc comment should drop the sentence about a class lookup failure. A test should confirm that with no home-dir file, a resource placed beside SSORpcConfig yields a non-null stream.